The invoice box repository no longer builds against the reworked shared `Result` type. Its failure results still use the old, inconsistent argument naming. It should compile and report a missing-data response as a failure exactly as it does today, matching the other repositories.

In both methods, when the remote call is a `Result.Success` but carries no data, the repository returns `Result.Failure(Error = FailureDataNullError("¡Ocurrió un error!"))`. A remote `Result.Failure` is passed through unchanged. The shared `Result` is being reshaped across the project. Interfaces move from `Result<T, Failure>` to a single type parameter, and the failure's payload is now named `exception`. Older repositories spelled it `Error` or `error` and the success value `Response` or `response`. The `Error =` named argument will no longer resolve here.

I keep the named argument and rename it to `exception` rather than passing the error positionally. That stays readable and matches the other repositories. The error type and message text stay the same. The pass-through branch probably still type-checks under the new single-parameter type, but I need to confirm the remote and repository result types line up. Callers reading the old failure field will need updating. A test should check that null data yields a failure whose `exception` is `FailureDataNullError` with that exact message, and that a remote failure comes back untouched.